The S40 Active Standby zone needs to actually work with the client. When the JAD sets S40ActiveStandby=true, the client should register a zone on the phone's home screen, show the selected widget there, and let the user move the selection, bring the client to the front, or reload from the zone. Today the Active Standby connection code is out of step with the element reader, logging and listener code it relies on, so nothing can drive it. If the phone has no Active Standby service, the client should simply start as usual.

The connection handles the service's events itself. On "Activated" it reads the mime_types list, then row_count (checking it is type 2), resolution_width and resolution_height. It logs the activation, stores those values and zoneActive on the listener, and asks the listener to redraw through update(). Key codes 2 and 3 move the selection by -1 and +1 and redraw the same way. A failure to come to the foreground is logged with the throwable glued onto the message. "Deactivated" clears zoneActive. The problem is that several calls here use names the rest of the code is leaving behind: BinaryElement with expectType, CoreUtil.log, and a listener update(). ServiceConnection is moving to Element's getText and the writer's buffer at the same time.

I keep the event parsing exactly as it is and only move it onto the current API. Elements become Element with checkType and getInt. Plain messages go through logInfo. The foreground failure goes through logException("requestForeground", e) instead of string concatenation. The listener's redraw becomes refresh(), which sends the selected widget's name to the zone. refresh() only sends when there is a connection and zoneActive is true. Activation sets zoneActive before it calls refresh, so the first update goes out, and after a deactivation the calls do nothing. I also make connect() public so the code that owns this connection can start it directly instead of relying on subclass access. The idle screen is new: it registers the zone when it attaches to the display and falls back to a normal start if registration throws.

A test should feed an Activated event and check that rowCount, resolutionWidth, resolutionHeight and zoneActive are set and that one update is sent. Keys 2 and 3 should each move the selection once and refresh. After Deactivated, refresh should send nothing. When registration fails, attach should return true.